The coroutine context chain class and the two suspend-function continuation classes have one-letter names, and so do their key methods, such as a size method called `b()` and a resume entry point called `e`. The tests read as `new c(new c(...))` and `((k.q.i.c<?>) continuation).e("again")`, which makes it hard to see what is being checked. The continuations are also built on project-local base classes instead of the Kotlin standard library's own continuation implementations. I want readable class and method names and continuations built on the standard coroutine machinery, while the context and continuation behaviour stays exactly the same.

Today the context chain is a class named `c`. It holds a `left` context and a newest `element`. Lookups walk the chain in a loop and the newest element wins. `minusKey` returns the same instance when nothing is removed, and returns the bare element when the left side becomes empty. `b()` counts entries, starting at 2 for one node. Equality compares sizes and then checks containment one way, so element order does not matter. The two continuations, `k.q.i.c` and `k.q.i.b`, extend local bases `k.q.j.a.c` and `g_2` and override `e(result: Any?)`. That method runs a small state machine. State 0 runs the block once, state 1 hands back the resumed value, and any later call throws "This coroutine had already completed".

None of this logic is wrong. The problem is that the names tell a reader nothing, and the continuations sit on local base classes that probably duplicate what `kotlin.coroutines.jvm.internal.ContinuationImpl` and `RestrictedContinuationImpl` already provide. I rename the context class to `CombinedContext` and `b()` to `size()`, and update the comments that referred to the old name. I rename the continuations to `SuspendFunctionContinuation` and `RestrictedSuspendFunctionContinuation`.

I extend the standard library classes directly rather than keeping the local bases. Those classes are internal, so the file-level `Suppress` list has to grow to cover exposed super classes, overriding an invisible member and the unchecked cast of `completion` to `Continuation<Any?>`. I accept that because it is the standard path, and the suppressions already include `INVISIBLE_MEMBER`. The override becomes `protected override fun invokeSuspend(result: Result<Any?>)`. Each state now calls `result.getOrThrow()` instead of wrapping a raw value and calling `throwOnFailure()`. State 1 returns `getOrThrow()`'s value, which is the same value the old code returned after its check.

One edge case matters for the tests. `Result` is an inline class, so on the JVM `invokeSuspend` takes an `Object`. That is why the test looks it up with `getDeclaredMethod("invokeSuspend", Object.class)`. Because the method is protected, the test can no longer call it directly the way it called `e`. It has to use `setAccessible(true)` and invoke it by reflection. Reflection wraps the thrown exception, so the test should expect `InvocationTargetException` and check the message on `getCause()`. `ThrowingRunnable` is then no longer needed.

The context test keeps its assertions under the new names. The newest `CoroutineName` wins, the dispatcher is still found, and removing the name key gives back `CombinedContext(name, dispatcher)`. Removing the dispatcher from a two-entry chain returns the bare name, and removing an absent key returns the same instance. Equality holds regardless of order, sizes are 2 and 3, and a two-entry chain is not equal to a three-entry one. The continuation test still runs both variants. The first resume calls the block once. The second hands "pages" to the completion. A third `invokeSuspend("again")` throws "This coroutine had already completed". `blockCalls` stays at size 1.

Other code that still uses `c`, `b()`, `k.q.i.c`, `k.q.i.b` or the `e` entry point has to be updated, and the Kotlin files move to files matching their new class names. I still need to check whether `k.q.j.a.c` and `g_2` have other users before deciding what happens to them.